The chat screen's top-bar back and menu buttons call a handler method with the unclear name `a()`. The buttons should leave the chat through a clearly named exit action. A visitor who has written messages should first be asked to evaluate the service before leaving. That matters for the evaluation flow.

This binding implementation has two click listener cases for the chat top bar. Each reads `mClickHandler` and, if it is not null, calls `clickHandler.a()`. The chat fragment is being rewritten, and its inner `ChatClickHandler` now exposes `exitChat()` instead. That method checks whether the visitor sent any message and has not evaluated yet. If so, it asks the view model for evaluation types. Otherwise it triggers the activity's back press. With `a()` gone, both listener cases have to call `exitChat()`. If they don't, the binding won't compile against the new handler. Both buttons keep the same null check and the same single action.

The binding code is probably produced from the layout's click expressions. So the layout `fragment_chat` likely needs its onClick expressions pointed at `exitChat` too, or the next regeneration will bring the old call back. I should check that. A test should confirm two cases for both top-bar buttons. With no visitor messages, the buttons navigate back. After a visitor message, they request evaluation types instead.